The pay screen and the other in-app web pages misbehave in several ways. Order, server, role, extra-info and amount values from the game go into the pay address as-is, so a value containing "&", spaces or Chinese text reaches the server cut up or wrong. Some JavaScript alerts are never answered, which can leave the page stuck. "mailto:" and "tel:" links are not passed to other apps. After a certificate error, plain-http content is allowed into later pages. The game's values should reach the server whole, every alert should be answered, these links should open, and certificate errors should not loosen content rules.

Right now the pay URL is built by plain string concatenation of orderId, serverId, charId, extInfo and money. A role id like "R&1" splits into a new query parameter, and a description like "礼包&双倍 60" is broken apart. I will run each game-supplied value through Uri.encode on its own. I won't encode the finished URL, because that would also escape the "?", "&" and "=" separators. The sign is still the md5 of the raw values, and the server decodes the parameters before it checks, so sign and language stay unencoded. The same concatenation exists in the second pay activity, and I'll fix it the same way there.

In onJsAlert, result.cancel() only runs inside the branches that recognize a message. A null message, an unknown text, or (in the other pay activity) an alert from a URL that fails isPayPage returns true without answering, and the page's script then waits on the alert. Calling result.cancel() once at the top answers every alert, and the special branches still act on the text afterwards. That makes the separate "领取代金券" branch in the second activity empty, so it can go.

shouldOverrideUrlLoading tests for "mailto://" and "tel://", but those URIs are written "mailto:x" and "tel:123" with no slashes, so they never match and stay in the WebView. I'll test for the bare scheme prefix instead. onReceivedSslError sets MIXED_CONTENT_ALWAYS_ALLOW on the shared settings before cancelling, and that stays in effect for the rest of the screen. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The same two fixes apply to KyzhWebFragment, BrowserActivity and the other pay activity. For tests, I want the expected URLs to carry encoded extinfo, the backend to receive "ORDER_2", "R&1" and "礼包&双倍 60" unchanged, and off-site or unknown alerts to still be answered with the screen staying open. A certificate error should leave mixed content at never-allow.